When a course download fails partway, for example because the server returns a non-OK response, the connection drops, or a file cannot be written, the app still reports "Course Downloaded!". It leaves an incomplete course folder on the device. That folder then looks like an installed course, so the user can't simply download it again, and the course may be broken when they try to use it. Failed downloads should instead show an error, leave no partial course data behind, and allow a clean retry. This applies to both the free-course list and the purchased-course list.

Right now the background download task in CoursesList opens an HttpURLConnection and gets a stream only if the response is HTTP_OK. On any other status, `is` stays unassigned and the read loop then fails with an exception. Both IOException and generic Exception are caught, and the handler only prints a stack trace. The file-writing helper around `myOutWriter` also swallows its exception silently. Nothing reports the failure back, so onPostExecute always cancels the progress dialog and shows the success dialog. The stream and connection are also not closed when the read throws. Only `fos.close()` runs, and only on the happy path.

I'll add a `failed` field to the activity. It is reset in onPreExecute and set in every catch block that currently swallows errors. A non-OK response should become an explicit IOException carrying the status code, after disconnecting, rather than relying on whatever exception follows from the unassigned stream. The read loop goes into try/finally so that `fos`, `is` and the connection are closed either way. In onPostExecute, if `failed` is set, I delete the files in `golfPath` and then the directory itself, show an "Error occurred" toast, and return before the success dialog. A field is simpler than changing the AsyncTask's result type, and it fits how the task already shares `golfPath` through the activity.

There are some edge cases. `listFiles()` can return null if the directory was never created, so I guard against that. The cleanup is one level deep, which is probably enough if the course is a flat folder, but that is worth checking. PurchasedSubCoursesList has the same download code and needs the same treatment. A test should force a non-200 response and a mid-stream IOException. It should then assert that no success dialog appears, that the course directory is gone, and that a second download succeeds.